Several helpers in ViewTraceUtils use placeholder local names such as `string`, `object` and `view2`, which say nothing about what the variables hold. This makes the tracing code harder to read and review, especially in `getItemViewName`, `getIndexOfList`, `isChangeButtonLayout` and the flow-layout index lookup, where the same generic name stands for quite different things. Each local should be named for its role: the resolved item-view name, the `indexOfList` field value, the localized "change" and "flow" texts, and the second child of a layout. The behaviour of every method must stay exactly the same.

Right now `getItemViewName` keeps its result in a local called `string`. It starts out null, may be filled from `getResourceEntryName(itemViewType)`, is reset to null when `Resources.NotFoundException` is thrown, and falls back to `itemViewType + ""`. `getIndexOfList` reads the `indexOfList` field into a local called `object`, taking it either from `wrapModuleData.data` or from the trace data itself, and returns it only if it is an Integer, otherwise -1. `isChangeButtonLayout` loads the `trace_txt_change` string into `string` and holds a layout's second child in `view2`. Further down, the flow check also keeps `trace_txt_flow` in a local named `string`, right next to an already clearly named `moreString`.

Nothing here is broken. The problem is readability. The same name, `string`, means a resource entry name in one method and localized UI text in others. Names like `object` and `view2` make the reader trace the assignments to work out what they hold. I'll rename each local after its content: `name`, `indexOfList`, `changeText`, `secondChild` and `flowText`. `flowText` deliberately matches `moreString`'s descriptive style, though not its exact suffix, since "text" reads better for a label that gets compared against a class name.

I'm keeping this to local renames. Some structure here could be tidied, such as the redundant null checks before `instanceof` in `getIndexOfList`, the empty catch block, or `itemViewType + ""` instead of `String.valueOf`. Changing those would mix behavioural or stylistic edits into a pure rename and make review harder, so I'm leaving them alone. The control flow and the return values stay identical. That includes the -1 early return when `wrapModuleData.data` is null, and the order of the LinearLayout and TextView checks.

I also need to check for shadowing. `indexOfList` matches the string literal used as the field name passed to `getFieldValue`. That's harmless because the literal is just a string, but I should make sure no field or parameter called `indexOfList` is in scope in that method. Likewise, `name` and `changeText` must not collide with anything else in their scopes. All of these are locals, so nothing outside their methods refers to them and no other file needs to change.

Since behaviour doesn't change, tests should confirm it still holds. `getItemViewName` should return the entry name for a valid layout view type, and the numeric string when the lookup fails. `getIndexOfList` should return the Integer field value, and -1 for null data or a non-Integer value. `isChangeButtonLayout` should still match the change text, both as a direct TextView child and as the second child of a two-child LinearLayout.